The list of effect builders on weapons, shields and items is spelled "effecttion" in its field and accessor names, unlike everywhere else in the code, which says "effection". Callers have to type getEffecttionBuilders(), and the spelling is easy to mistype. I want it spelled consistently as getEffectionBuilders() on Weapon and Item, and effectionBuilders in these classes and their builders, with no change in behaviour.

Weapon, its Builder, Item, Shield and their builders each hold an effecttionBuilders list. In Weapon's Builder, doFill either appends to the target's list or copies its own list into a new ArrayList when the target has none. Weapon and Item expose getEffecttionBuilders(), and BattleModel, BullModel and NewbieModel call it on bullet weapons and picked-up items to build Effection objects against a hit ship. The only problem is the doubled "t". Everything nearby, such as the Effection type and the local effectionBuilder variables, already uses the single-t spelling. I'm doing a plain rename and not adding a deprecated alias getter, because every caller is in this project and can be updated now.

Some builder fields carry @XStreamImplicit. I think XStream takes implicit element names from the item types and not from the field, but I still need to check that no XML config or alias names the old field. The rename has to cover Weapon, Item and Shield and every call in the three models, or the build breaks. After that, the project should compile, and a check should confirm that doFill still merges or copies the list exactly as it does now.